The equals methods of our value classes, starting with AccountRecordCreatePayload, use a project-local null-safe helper, ObjectsUtil.equalsNullSafe, for nullable fields. The same classes already depend on the Kotlin runtime, which ships a standard null-safe equality check. Keeping a private helper alongside it means two spellings of one idea across many model classes. We want every one of these equals methods to use the Kotlin runtime's check, consistently across the codebase. Behaviour must not change: same fields compared, same order, and the same identity check for recordType.

In AccountRecordCreatePayload.equals, after the class check and cast, the code compares recordDate, cid, comment, composition, force, totalAmount, transferAmount, transferChannel, belonging and transferTo through ObjectsUtil.equalsNullSafe. Only recordType is compared with !=, and the comment there explains that this identity comparison is deliberate. The class already imports kotlin.Pair, so it already depends on the Kotlin stdlib. Intrinsics.areEqual is the stdlib's null-safe equality, true when both values are null and otherwise deferring to the first value's equals. I expect it to match the helper call for call, so I can swap it in without changing behaviour. I still need to confirm that equalsNullSafe really has those semantics and has no quirk of its own.

I could have used java.util.Objects.equals. I am choosing Intrinsics because the same switch is happening in ItemModel, InsertedViewInfo, LobbyHomePageArgs, TradeFooterInfo, ClientInvestorInfo, CommonItem, UserProfileFragmentArgs and others, and one convention across all of them is the goal. Each file needs the kotlin.jvm.internal.Intrinsics import. I am leaving the recordType identity check and the order of comparisons alone. I am not touching hashCode, and I also leave the mismatch that the InsertedViewInfo comment describes, where equals handles null children but hashCode does not. Fixing that is a separate matter. Once every call site is converted, ObjectsUtil.equalsNullSafe may have no callers left. I need to search for remaining callers before deciding whether to delete it.

A test should build two payloads with identical fields and assert they are equal. It should include null cid, comment and transferTo to cover the both-null case, then vary one nullable field to null on a single side and assert they are not equal. It should also confirm that a BigDecimal amount compares through equals, so that scale differences still make two payloads unequal, just as before.